On the flight search screen, tapping back into an airport field empties the text but quietly keeps the airport picked earlier. A user can then type something else and still search with the old airport. Refocusing a field should discard the earlier pick, so a new airport must be chosen from the list.

Today, in `observeAutocompleteTextView`, the focus listener clears only the text when a field gains focus. Its comment says the tag from an earlier pick is left as it was. Since the tag probably holds the chosen `Airport`, the field can look empty or show freshly typed text while still carrying the previous airport. Whatever reads the tag at search time would then use an airport the user no longer sees. The fix is to null the tag in the same focus branch that clears the text, and to reword the comment so it says the pick must be made again from the list.

The hotel search handles this with a `doOnNext` on the text-change stream. I stay with the focus listener here because it already owns the reset, and the change stays small. A programmatic `setText` during a list pick could also fire text events, so that route would need a closer look at ordering.

The `Airport` import also has to point to `com.welderio.travel_module_new.models`, where the models now live. Otherwise the activity, which `TravelActivity` now launches, probably will not compile.

A test should pick an airport, refocus the field, and assert that both the text and the tag are empty.